The Moshi adapter for the transaction-detail `Meta` object (timestamp, url, version) calls JsonReader and JsonWriter through short names like `g()`, `q()`, `U(options)`, `r(...)` and `n()`. These are not Moshi's public API, so the adapter is fragile and hard to read. It should use the standard Moshi calls and behave exactly as before.

Right now `fromJson` opens the object with `reader.g()` and loops on `reader.q()`. It matches names with `reader.U(options)` and fills `timestamp`, `url` and `version` through `stringAdapter`. For unknown names it calls `a0()` and `e0()`, then closes with `i()`. `toJson` writes with `g()`, `r(name)` and `n()`. What these names mean is unclear. Going by where they sit, they are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I'll use those public methods, which are the only stable contract. The sibling adapters (`ResponseInit`, `AllowDelivery`, `Init`) get the same treatment, and the new lab adapters are already written this way.

Behaviour must not change. The key strings "timestamp", "url" and "version" and their order stay the same. Unknown keys are still skipped by name and then by value. A null `value_` still throws the same NullPointerException message. I'm not restructuring anything else, since the shape is already right. Other files using these short names still need a look. A test should round-trip a `Meta` through the adapter, check that an unknown field is ignored, and check that the written JSON keeps the same keys.